The demo `main` in `CollatorPanel` names its dialog variables `tzDlg`, `tzDialog`, `tzDlg2` and `tzDialog2`, which suggests a time-zone dialog even though the code shows a collator editor. The `iContextEditPanel` demo uses the same misleading names. Anyone reading or copying these demos gets confused about what each object is. The names should say what each object does: an editor pane and dialog, and a pane and dialog for the result. Behaviour must stay exactly the same.

At present the `main` demo builds a `CollatorPanel`, selects a collator by ID, and wraps it in a `JOptionPane` called `tzDlg`. It creates a `JDialog` from it called `tzDialog` with the title "Collator Editor", applies the default locale's component orientation to both, and shows it. It then reads the chosen value from `tzDlg`. If that value is OK, it shows the selected collator in a second pane and dialog, `tzDlg2` and `tzDialog2`. The "tz" prefix has nothing to do with collators. Its source is unclear, and it leaves the reader to guess at the code's meaning.

I plan to rename only the local variables. The first pair becomes `editorPane` and `editorDialog`, since they host the editor. The second pair becomes `resultPane` and `resultDialog`, since they show the created collator. `iContextEditPanel` gets the same names, so the two demos stay parallel. I am leaving alone the deprecated `show()` call, the `new Integer(...)` comparison and the discarded `new JFrame()` owners. Changing those would mix behaviour changes into a pure rename.

The names are local to `main`, so nothing outside the method can depend on them. The one thing to watch is a missed reference. `getValue()` has to be read from the pane that was actually shown, now `editorPane`, and not from the result pane. After compiling, a manual run should still open the editor, and pressing OK should still open the result dialog while Cancel or closing the window should not. No automated test is needed because the behaviour does not change.